The cities screen leaks resources. The streams opened for REST calls in its background download tasks are never closed, so each refresh can leave a connection or file handle open. The database adapter opened to record city update info stays open if an update throws partway through. These resources should always be released, whether the work succeeds, fails or returns early.

In CitiesScreen, the doInBackground task and the later block that builds getSectionsUrl both open an InputStream from Utils.connectRestApi inside a plain try and never close it. This happens on the success path, the early return when the stream is null, and any exception path. insertUpdateInfoInDB opens a DBAdapter, loops over the JsonCity results calling updateCity, and closes the adapter only at the end. If Integer.valueOf fails on a lastUpdate value, or updateCity throws, close is skipped.

For the streams I'll move the declaration into try-with-resources instead of adding finally blocks. It closes the stream on every exit, and a null resource is skipped, so the existing null check and its false return can stay as they are. Any existing catch clauses probably still cover the IOException that close can throw, but that needs a look. For the adapter, a try/finally around the loop is enough. I don't know whether DBAdapter implements AutoCloseable, and this matches how the adapter is used elsewhere. YellowPagesTypesScreen gets the same stream treatment. A test should check that the adapter is closed when updateCity throws, and that the task still returns false on a null stream.